The page-change listener and the activity cast handler in ForumTabFragment use meaningless parameter names such as arg0, arg1, arg2 and e1. These make the code hard to read and hide what each value is. Give them descriptive names that match what the ViewPager callbacks pass in, without changing any behaviour.

At present the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). onPageSelected forwards arg0 to onForumViewPagerListener.pageSelected and stores it in mCurrentTab, so a reader has to know the interface by heart to see that arg0 is the page index. The catch block for the ClassCastException, thrown when the activity is cast to OnForumViewPagerListener, names its exception e1, which suggests there is an e somewhere else when there is not.

I'm going to rename these to the names the ViewPager interface itself uses: position, positionOffset, positionOffsetPixels and state, and plain e for the exception. Every use inside the bodies has to follow. That means the pageSelected call, the mCurrentTab assignment and printStackTrace. The empty callbacks stay empty. This is purely a readability change, so nothing new needs testing. Existing behaviour, where a swipe updates mCurrentTab and notifies the listener, should stay exactly as it is.